Swiping a group in the membership list always leaves that membership and removes the row, even for groups that are not selected. For those, the user sees an "unable to remove membership" message while the leave request still goes out. Only selected groups should be left; others should stay intact in the list.

Right now the swipe handler runs `LeaveMembershipTask(groupId)` and calls `memberGroupAdapter.removeItem(currentPosition)` unconditionally. Only after that does it check `groupItem.isSelected()`, and that check only decides which snackbar to show. So for an unselected group we fire the leave request and drop the row, then show `unable_to_remove_membership_for` plus the category. The message contradicts what actually happened.

The fix is to do the leave and the removal only in the selected branch, next to the rejoin action that reuses the same `groupId`. The unselected branch still needs attention, though. The swipe callback has already moved the row off screen, so doing nothing would leave a blank slot. Calling `notifyItemChanged(currentPosition)` there redraws the item in place. A test should check that swiping an unselected group starts no `LeaveMembershipTask`, keeps the adapter count unchanged and restores the row. Swiping a selected group should still remove the row and offer rejoin.